When a page of deals in a category fails to load, for example on a network timeout, the deals list shows it as "no deals" instead of an error. Users should be told that loading failed, not led to think there are no deals in the category.

In CommerceDealsListFragmentPresenter, performFiltering catches any exception from fetchProductsByCategory(...).blockingGet() and stores the exception itself in values. publishResults then casts values to BaseDealsResponse, the cast yields null for an exception, and the result falls back to an empty list. So a timeout becomes an empty page, and the view probably reaches onDealEmpty. The flex category presenter behaves the same way for subcategory fetches, so both need the same fix.

I'd rather keep the exception-as-value approach and check for it at the top of publishResults than rethrow from performFiltering, because publishResults already runs where the view is called. If values is an Exception, I call onFinishLoad so the loading state ends, then onError with the message (or "" when there is none), and return. Null or any other non-response value still becomes an empty result. The comments need rewording. A test should mock the API to return Single.error, wait for onFinishLoad, and check that onError is called and onDealEmpty is never called.